After a consulting-room order is finished, users have no way to rate the teacher. They should be able to give a 1-to-5 star rank and write a short text for that order, and send it to the backend. This feedback matters to other users and to teachers.

Today `CommentApi` can only read teacher evaluations: `getTeacherEvaluateList` fetches them by teacher uid and order id. Nothing sends one. I need a request that carries `room_id`, `order_id`, `rank` and `content`. I plan to POST it to `TEACHER_EVALUATE_LIST` rather than add a separate path constant, because the backend probably serves listing and creation on the same resource. I still need to check that the endpoint accepts POST for creation. The response body carries nothing useful, so `HttpModel<Void>` is enough. Unlike the list call, it tags the request with the class's `TAG` rather than one supplied by the caller.

`CommentClient` has to wrap the call and notify its complete listener on success. A new evaluation page at `/comment/evaluation_teacher` then needs to start at five stars, trim the text and close with `RESULT_OK`. The API itself does not check that the rank is within 1 to 5 or that the text is non-empty, so those rules fall to the UI or the backend. A test should check the parameter names and values, and that the method is POST.